The registration screen talks to EventBus and the soft-keyboard helper through calls whose names give no hint of what they do. One is `EventBus.getDefault().a(this)`. Others are `SoftInputUtils.showSoftInput` and `hideSoftInput`. They should use the readable names the rest of the app is moving to. That way subscription, unsubscription and keyboard handling can be understood and kept consistent across screens.

Right now `RegistFist` subscribes in `initView` with `EventBus.getDefault().a(this)` and drops the subscription in `onDestroy` with `c(this)`. It shows the keyboard after a delay through `SoftInputUtils.showSoftInput(edi, this)` and hides it before `finish()` through `hideSoftInput`. Other screens and adapters are being switched to `register`, `unregister`, `post` and to `SoftInputUtils.showKeyboard` and `hideKeyboard`. This screen should match them, so nobody has to guess what `a` and `c` mean. I keep the argument order (view, activity) that the other callers use for `SoftInputUtils`. I don't use the new `StatusBarUtils` helpers, whose order is (activity, view).

Behaviour has to stay the same. The subscription opens in `initView` and closes before `super.onDestroy()`. The keyboard still appears once the posted runnable runs, and it is hidden before the delayed `finish()`. I still need to check that `SoftInputUtils` actually defines `showKeyboard` and `hideKeyboard` with this signature. A test should pin down that the activity is registered after `initView`, is no longer registered after `onDestroy`, and that `finish` still follows the keyboard hide.